The study-material tests only check that an admin can add a top-level category and see it listed. Nothing covers the rest of the flow: tapping a category to open its sub-categories, adding a sub-category, opening it to reach its materials, adding a link, and opening that link in the browser. Regressions in these screens (the row-tap dialog, the add forms, validation, the server round trip, the browser intent) would go unnoticed. Add test coverage for this whole path so that a broken step in adding and opening a link is caught.

Right now the test class has a helper that reads a text view out of a list row and an `addCategory` helper that opens the study-material screen from `MainMenu`, adds a category and waits for the list. The one test built on it checks that "Algebra" appears with its batch marker and ACTIVE status. Everything below the category level has no tests. That covers `SubCategoryList`, `AddSubMaterialCategory`, `StudyMaterial` and `AddMaterial`.

Tapping a category row or sub-category row seems to open a choice dialog rather than navigating directly. From how I plan to drive it, option 0 on a category leads to its sub-categories and option 1 on a sub-category leads to its materials. I should confirm those indices against the activities before relying on them. Tapping rows and then choosing an option will happen several times, so I want a small static helper. It performs the item click on the row view and then uses `ShadowAlertDialog.getLatestAlertDialog()` to click the chosen item. This reads better than repeating the two steps inline, and the dialog shadow is the natural Robolectric hook for it. I'll need imports for `Spinner` and `ShadowAlertDialog`.

The test itself builds on `addCategory("Physics")` and steps through the sub-category screen. It waits for `mProgress` to close, presses the fab, fills in the name "Optics" and ticks the status checkbox in `AddSubMaterialCategory`. Then it calls `saveButton(null)`, returns, and waits until the list has exactly one row named Optics. Waiting on the adapter count rather than sleeping keeps it stable against the asynchronous server calls. This uses the `next`, `back` and `waitFor` helpers the base class already provides.

For the link I select index 1 in `typeSpinner`. I'm assuming that is the link type, and it needs checking against the spinner's entries. I enter a URL and save first without a description. That should set the error "Please Enter Valid Description" on `descriptionET`, which pins down the validation message. Then I fill in "Lenses" and save again.

The item seems to be kept locally until the `update_data` menu item pushes it. So I trigger that through the activity shadow and wait for `StudyMaterial` to finish. After that I reopen the same sub-category and wait for exactly one row. This proves the link was actually saved and read back from the server, not just held in memory.

Finally, clicking `urlTV` on the reopened row should start an activity. I check that the intent is ACTION_VIEW and that its data string equals the URL I entered. That ties the stored URL to what the user actually opens. No production code changes here; the work is purely test coverage. If any assumed index or id turns out wrong, the test will point straight at the step.